The data manager has several methods whose names do not match what they do. One example is the method that decides whether to offer inviting people, which is named as if it observes feed read state. Callers such as the share box presenter read misleadingly. Each should be named for its real job, with unchanged behaviour.

In the share box presenter, observeShouldShowInvite subscribes to getDataManager().observeFeedReadState(). That method actually returns Observable.fromCallable of !isInviteHelperSeen(), which says whether the invite explainer is still unanswered. It has nothing to do with feed reading. The null-check message already says "dataManager.shouldShowIn…", so the call site expects the name shouldShowInvite. I rename it to that and point the presenter at it. The subscribeOn(io) / observeOn(main) chain and the showInviteIfNeeded handler stay as they are.

The same mismatch shows up elsewhere in SyncManager. refreshFeed3 resumes polling, setOffline tracks session end, setListener stores the security type, refreshFeedCache reports settings, and getFeedEvents2 returns comment likes. I rename all of them together and update their callers: saveNotificationSettings, BiometricHost, LikePresenter and ActivityTracker, including its comment. This is purely a rename, so behaviour must not change. Compilation is the main check. A test could confirm that shouldShowInvite emits true before the invite helper is seen and false after.